On the product detail screen, tapping a tab scrolls the list to the wrong section whenever the previous tab change was not treated as downward. The list lands one row past the section that belongs to the tapped tab. Separately, when a product has no coupons, part of the screen setup after the thumbnail is skipped, so the close button never responds and the parts set up after it are never initialized. Tab taps should always land on their own section, and a product without coupons should still get the full setup.

In the tab listener's onTabSelected, the downward branch calls scrollToPositionWithOffset(position, 0), which pins the chosen row to the top. The other branch calls scrollToPositionWithOffset(position + 1, 5). That +1 is off by one: the tab index maps directly to the adapter row, so it overshoots to the next section. I'll change it to use position with the same 5px offset and keep setStackFromEnd(false). I'll also update the comment, which describes the old "jumps to the next row" behaviour. I'm not changing the scrolledDown toggling.

In the data binding, an early return fires when dataBean.goods.coupons is null. It stops the method right after the price, stock and thumbnail are set, so iv_close2's click listener and everything after it are never wired. I'll remove that return. The catch is that code further down may read coupons directly, so I still need to check those uses and guard them only where needed, rather than skipping the whole block. Tests should check two things. Selecting tab N in both scroll states should show row N. Loading a product whose coupons is null should not crash, and iv_close2 should respond to taps.